The data fetchers no longer compile against the updated filter library. Their getData overrides disagree with the base signature on return nullability and on the generics of the updateItems list. The category option lists use a group type whose arity no longer matches. Every fetcher, including the radar-goods one, has to build again, with unchanged filter behaviour.

In RadarGoodsNewDataFetcher, getData returns a non-null Disposable and collects category options into a MutableList of FilterChildItemGroup<String, Any?>. It then inserts a "不限" group with a null group value at index 0 and posts the list through mView if the view exists. The sibling fetchers declare updateItems in several ways (MutableList<out ...>, List<FilterEntity<*>?>, List<FilterEntity<out Any?>>). Their return types are a mix of Disposable and Disposable?. The base method now probably expects List<FilterEntity<*>> and Disposable?, so each override has to match that exactly. In TaoBaoBaseDataFetcher the group lists still use the star-projected one-parameter form, FilterChildItemGroup<*>.

I make the return nullable and widen the list to FilterChildItemGroup<*, *>, matching the base fetcher's style. With that element type, the bare FilterChildItemGroup("不限", null) gives inference nothing to pin, so I write the <Any?, Any?> type arguments explicitly. That is simpler than keeping the concrete <String, Any?> list and casting it. The order stays as it is, "不限" first and then the categories, and the category branch still falls through to super.getData. A test should check that the category branch posts a list whose first entry is "不限" with a null group.